In FileDownloader, the code that reads the Content-Disposition header holds the whole header in a variable called "parts" and the split pieces in one called "p". The names mislead readers. Rename them so each says what it holds, and keep how the filename is read exactly as it is.

Right now, when the Content-Disposition header is present, the code stores the full header string in a variable named parts. It splits that string on "filename=" into an array named p. If p has more than one element, fileName becomes the second element with "filename=" and double quotes stripped and whitespace trimmed; otherwise fileName is null. The names are backwards: "parts" is a single string, and the actual pieces sit in a one-letter name. I'm naming the header string contentDisposition and the split array parts, which matches what each holds. This fits the same cleanup of vague names like str, object and college elsewhere.

This is a rename only. The split token, the length check, the replace calls, the trim and the else branch all stay as they are. Both variables are local to this block, so nothing else needs to change. A test should pin the unchanged result: a header of attachment; filename="stmt.pdf" still gives stmt.pdf, and a header with no "filename=" still gives null.